LayoutRequest still depends on the project's own helper abstractions for its result callback and its clock. The rest of the codebase is moving to the standard Kotlin function and time types, so the two no longer match. Layout requests should take a standard one-argument Kotlin function as the result callback and use the standard monotonic time source. Callers can then pass ordinary Kotlin lambdas without adapters.

Right now LayoutRequest stores onResult as a UnaryCallback and takes one in its constructor. Its clock field is fixed to TimeSources.DEFAULT. The doc comment says every request shares a default clock that is not a constructor argument. Neighbouring classes are moving to kotlin.jvm.functions Function1/Function0, Intrinsics, Unit, MutableStateFlow and BuildersKt.launch. Once they have, anything handed in as onResult will be a Function1, and keeping UnaryCallback here would force casts or wrappers at each call site. I change the field and the constructor parameter to Function1. The clock I point at kotlin.time.TimeSource.Monotonic.INSTANCE, which keeps the "shared default, not injected" contract. I do not make the clock a constructor argument, because that would change the documented behaviour and every caller.

Every place that constructs LayoutRequest, or reads onResult or clock, still needs checking so it compiles against the new types. Anything that called a UnaryCallback-specific method would break. A test should build a request with a plain Function1 and check that it is the stored callback. It should also check that clock is the monotonic source for every instance.